Driving mode has tests for its big controls, song list and voice commands, but none for what happens when the user taps the voice button without granting the microphone. If the user refuses the system's microphone request, the app must tell them why voice control can't work, using the existing voice-wake permission message, and must not start speech recognition anyway. Today nothing guards this path, so a regression could leave a driver tapping a button that silently does nothing, or start listening without permission. A test should pin this behaviour down.

The driving-mode tests already launch `DrivingPlayDetailActivity` and drive `SpeechRecognizer.hear(...)` for voice commands. None of them covers the voice button, `R.id.rview_voice`, when `RECORD_AUDIO` is missing. The button probably asks for the permission through RxPermissions, shows a toast with `R.string.permission_voice_wake` when it is refused, and only starts listening when it is granted. I still need to confirm that in the activity. Only the test is meant to change, so the behaviour should already exist and the test just locks it in.

The hard part is simulating a refusal under Robolectric. Denying the permission on the application's shadow only makes the permission check fail; it does not produce an answer to the request. RxPermissions attaches a headless `RequestFragment` to the activity's fragment manager and waits for `onRequestPermissionsResult`. So after clicking and idling the main looper, which lets the fragment be added, I look the fragment up by `RxPermissions.RequestFragment.TAG`. Then I call its result callback with `REQUEST_CODE`, the `RECORD_AUDIO` permission and `PERMISSION_DENIED`, the same answer the system dialog would give. A second idle flushes the observer that shows the toast. I prefer this to stubbing RxPermissions because it uses the real request flow the activity relies on. I need to check that `TAG` and `REQUEST_CODE` are reachable from the test, and that the activity uses the framework `fragmentManager`, not a support one.

The test should check two things. The latest toast text must equal the permission string exactly. The recognizer must not be listening. That second check has to cope with the recognizer being null, so I compare `isListening` against `true`. The new imports are `Manifest`, `PackageManager`, `Looper`, `shadowOf`, `ShadowToast` and `RxPermissions`.